The postpaid request builders, including the corporate customer-type search, take their masterKey as org.json.me.b_2. That name is unclear and says nothing about what callers must pass. The builders should declare masterKey as a JSON object type, with no change to the requests they build.

CustomerTypeCorporateRequestBuilder's constructor takes a Context and a b_2 masterKey. It passes the masterKey straight to GenericRequestBuilder with "transaction", "getCustomerTypeCorporate", "search" and an empty string. Only the parameter type is a problem. Anyone reading the builders has to work out what b_2 is before they can call them. I will import org.json.me.JSONObject and use it as the masterKey type. I am not adding a wrapper or alias, because that would keep the unclear name alive under a second name. The super call and its arguments stay exactly the same, so the request payload does not change.

This only compiles if JSONObject exists in org.json.me and the base constructors accept it. GenericRequestBuilder and RequestBuilder probably need the same signature change, and that still needs a look. The sibling builders (Deal, Fos, City, Language, Pincode, StateCityPincode, VasOnWaiver and others) need the same edit. Callers that build a masterKey have to be checked too. A test should construct this builder with a JSONObject and confirm the resulting request still carries "getCustomerTypeCorporate" with "search".